The cloud-save client that GameHelper builds, and everything that uses it, goes by opaque names: the type is `com.google.android.gms.a.c`, and connecting, disconnecting, checking the connection, loading, saving and resolving conflicts all go through bare `a`, `b` or `d` overloads. Two game activities also implement differently named listener interfaces. This is hard to read and easy to misuse. Calls should state their intent: connect, disconnect, isConnected, loadState, updateState, resolveState, with load and conflict callbacks named to match. Behaviour must not change.

Today GameHelper creates its app-state client only when `CLIENT_APPSTATE` is set in `clientFlags`. Otherwise the field stays null. `isSignedIn` treats a null client as satisfied and otherwise asks `b()`. The connect and disconnect paths call `a()` and `d()`, but only when the client exists and its bit is in `whichClients`. The trouble is that `a` is overloaded across very different operations: a no-argument connect, a listener-plus-key load, a key-plus-bytes update, and a four-argument resolve. The listener's two callbacks are both named `a` as well. A reader has to count arguments to know what happens. The two game activities implement `a.f` and `a.n`, and it is unclear why those differ. I want a single descriptive `AppStateClient` type and one `OnStateLoadedListener` with `onStateLoaded` and `onStateConflict`.

I am renaming the type and its methods in place. Wrapping the old class in a helper would leave the confusing surface visible to everyone else. The games client keeps its current names for now, because it is a separate cleanup. Every caller has to move together, or nothing compiles: the base GameActivity getter, both game activities with their `@Override` callbacks, and the test helpers `inCloud` and `otherDevice`, plus possibly other files still to check. The null and flag guards stay exactly as they are. The tests should still show that sign-in needs every flagged client connected, and that load, conflict resolution and update round-trip the statistics bytes.